In the sales item edit screen, two things go wrong once a promotion is applied or the value field is cleared. The suggested-price and minimum-price buttons, the value field and the discount field stay editable while a promo is active, so users can override the promo price. Also, when the value field is emptied, the fallback to the product's suggested price gives a wrong amount.

The method that locks the item view for a promo disables btnPromo and togBonificacao and sets the visibility of btnCleanPromo. It leaves btnPriceSug, btnPriceMin, et_valueval and et_valueDesc enabled, so the price can still be changed by hand under an active promo. I'll disable those four controls in the same place, consistent with the others. Whether clearing the promo re-enables them still needs a check in whatever code runs after btnCleanPromo is tapped.

In textWatcherValueVal, afterTextChanged builds valorSemSeparador, a string of digits in cents. When the field has text, it strips dots and commas. When the field is empty, it falls back to suggedPrice.toString(). That keeps the decimal point and the decimal-based format, so it doesn't match the separator-free digits that the rest of the method probably expects. Using movePointRight(2).toPlainString() gives whole cents with no exponent notation, which probably assumes two decimal places. A test should check that an empty field yields the suggested price in cents, and that all four controls are disabled after a promo is applied.